The content lambda calls RemoteImages.display to render the remote image with its loading and error content. The RemoteImages entry point it should use is remoteImage. The call must target it so the screen builds and the image renders again, with no change to what is shown.

Inside ContentLambda, the branch that draws the image builds a composable content lambda. It wraps a ScreenContentLambda, branch 0, with the ImageResult, the IconSize and the icon key. It then passes that content, together with the label, imageLoader, iconKey, modifier, contentScale and imageResult, to RemoteImages.display. The member the code should reach on RemoteImages is remoteImage. Other call sites are being pointed at their proper names in the same pass, such as ToggleChip.ToggleChip, HomeResultScreen and getErrorString.

The narrowest fix is to change only the called name and leave every argument untouched. That means the same nulls, the false flag, the content cast, and the flags 805331008, 0 and 1440. The argument order and the changed and default masks probably already match remoteImage's signature. I still need to confirm that remoteImage takes exactly these parameters in this order, including the content lambda's type. I should also check whether any other caller still uses display. A compile check plus a check that the image and its placeholder content still render would pin the behaviour down.